In the flow list screen, when a refresh or load-more returns an empty page, the app shows the "暂无数据" toast and disables load-more, but the pull-to-refresh and load-more spinners keep spinning. The indicators should stop on an empty page, just as they do otherwise.

In the response handler of ActivityFlowList, the data string is parsed into a List of FlowListBean. If that list has size 0, the code toasts "暂无数据", calls flowsView.setPullLoadEnable(false), and returns right away. The existing comment says this return happens before the indicators are stopped. The stopRefresh/stopLoadMore calls probably come later on the normal path, after mList.addAll. So the early exit leaves the header or footer stuck in its loading state.

The smallest fix is to call flowsView.stopRefresh() and flowsView.stopLoadMore() inside the empty branch, just before returning, and to update the comment. I could move the stop calls into a shared finally-style tail, but the other paths through this callback still need a look, so keeping the fix local is lower risk. Calling both is harmless because only one of them is active at a time. A test should check that an empty page ends with neither indicator still running and with load-more disabled.